The data-binding classes for the multi-swap screen and several item layouts no longer line up with the callback and adapter code they depend on. The click-callback class, its listener interface and method, and the text-adapter and drawable-helper packages have all moved or been renamed elsewhere, so these bindings no longer compile. Each binding class needs to refer to the current callback class, implement the current listener method, and import the adapters from where they now live. Clicks must keep reaching the same handlers by the same source ids.

Right now MultiSwapActivityBinding imports app.adapter.TextBindingAdapter, app.res.ContextDrawables and com.renrovel.generated.callback.ClickHandler. It implements ClickHandler.Listener and builds two ClickHandler instances in the constructor: source id 1 for the confirm button and 2 for cancel. Its onClick(int, View) override then switches on the source id. The callback class is now OnClickListener. Its Listener interface probably expects _internalCallbackOnClick instead of onClick, and the helper classes sit in the adapters and resources packages. That mismatch is what breaks the build.

I'll swap the imports, the implemented interface, the two constructor calls and the override name. Everything else stays as it is: the ids 1 and 2, the full-refresh wiring, and the method body that copies mActivity into a local. A shim class still named ClickHandler would touch less code, but the other bindings (PaymentMethodItemBinding, PlayerDetailBinding6, PlayerStatBinding2, NotificationItemBinding) are moving to OnClickListener the same way. Keeping a second name around would only leave two routes for the same thing. The method name has to match the interface exactly, or @Override fails to compile. If the interface were missing, the constructor calls that pass this would fail to compile.

Other bindings that still use ClickHandler or the old package paths need the same edit. I should also check that no hand-written code calls onClick on these bindings directly. A test should bind MultiSwapActivityBinding to a stub activity, click confirm and cancel, and check that each click reaches its matching activity handler. It should also confirm that a null activity gives no crash.